SaveVideoTask and CopyFileTask each repeat work that FileUtils.copyFile already does: they check that the source video exists and create the destination folder before copying. This duplication should go, so each rule lives in one place. The results must stay the same: a copied path, or null.

Right now doInBackground in SaveVideoTask returns null if videoPath or fileName is empty, or if the file at videoPath is missing. It then builds the save directory from FileUtils.getSaveDir(), calls mkdirs when the directory is absent, and hands the source and destination to FileUtils.copyFile. My understanding is that copyFile already fails on a missing source and creates the parent directory of the destination. That would make the task's own checks redundant. CopyFileTask has the same pattern with getOutputDir, so I'll clean up both.

I'll keep the empty-string checks. Turning an empty path into a File gives a misleading object, and fileName is part of the destination. The existence check and the mkdirs block go, and I'll leave a short comment saying copyFile handles both. One thing to confirm before I rely on it: copyFile must return false, and not throw, when the source is missing, and it must create the parent directories itself. Tests should pin down three cases: a missing source gives null, a missing save dir gets created and the task returns the absolute destination path, and an empty name still gives null.